Dependent access in the query engine misbehaves in three ways. When a value map is already present, the requests built for it are thrown away. The error for an unconstrained query whose dependent source yields no values never fires. And removing a duplicate node from the plan puts the wrong node in its place. Dependent joins should keep their requests, report that error, and leave a correct plan tree.

Right now processSource always starts by assigning a fresh ArrayList to this.requests, even when this.valueMap is set. So whatever requests were prepared for that value map are lost. I'll only create the list when valueMap is null. The same fresh assignment is why the later guard never fires. It throws ERR.015.006.0027 when mayBeEmpty is false, the query has no criteria, and requests is null, but requests can never be null at that point. Testing isEmpty() instead expresses the real intent: nothing to send and nothing to constrain the query. This depends on requests never being null when that guard runs, which probably holds once processSource has run, but I want to confirm it on the valueMap path.

In the tree surgery, when a child of accessNode equals dup, the code currently puts node in that slot. What should happen is that dup is spliced out: its first child takes its place, and that child's parent is set to accessNode. I still need to check that dup always has a child there, since an empty children array would throw.

Tests should cover three things:
- requests survive processSource when a valueMap exists;
- the error is raised when no requests are produced and no criteria are present;
- after removing the duplicate, dup's child is under accessNode.